The loop that takes in the thumbnail images from a response sits inside a non-cancellable block and so carries an extra level of indentation. That pushes its long comment and decode lines further right than the surrounding code and makes the block harder to read. I'd like it laid out flatter, with the same behaviour: every image in the answer is still consumed, even when the loop restarts.

Right now the response handling in SuspendTask wraps a while loop over the images iterator in withContext(NonCancellable). The loop removes each entry's id from state.pendingRequests, skipping unknown ids. It decodes the entry through SuspendProducer as WorkerTask 5 on Dispatchers.Default. It stores the BitmapHolder in state.thumbnails, and records the layer version in state.renderedVersions, but only if the layer is still in some group of state.layersByGroup. The non-cancellable wrapper is what lets every image be taken in even when the layers change and the loop restarts. Without it, a pending request could be left unanswered. Its only cost is that the whole loop body is nested one level deeper than it needs to be, and the commented lines are already long.

I won't change what the code does. I'll open the while loop on the same line as withContext(NonCancellable) and close both braces together on one line. That drops the body back one indentation level without touching the logic. Pulling the loop into a separate suspend function would also flatten it, but it would split the comment about why the block is non-cancellable from the loop it explains, so I'll keep it inline. The continue for unknown ids, the presence check after decoding, and the delay(120L) that follows all stay as they are. Since this is layout only, no new test is needed. Any existing test that checks all images are consumed across a restart should still pass unchanged.